The requirement scanning code in the project execution service has accumulated small redundancies. The private scan helper accepts a project argument it never uses, a one-line helper exists only to relativize a path against the project's base directory, and the source loop computes that relative path twice. I want this tidied so the scanning code is easier to read and maintain. Behaviour must not change: requirement documents and coverage positions must still report paths relative to the project's base directory, and the notes for duplicates, unknown IDs and completion must stay the same.

The execution routine loops over requirement documents and source files and calls scan for each document and for each source file that passes the filters. scan reads the file as UTF-8, runs the pattern over it, works out the line of each match and hands group 1, the matcher and the line to a MatchHandler. Its signature includes a ReqProject, but nothing in its body uses it: it works only from file, syntax and handler. Separately, a private relative(project, file) helper returns project.getBaseDirectory().relativize(file).toString(). It is used in two places: when a Requirement is built for a document, and when a coverage Position is added for a source.

In the source loop the relative path is already held in a local, path, computed as project.getBaseDirectory().relativize(source) for the filter check. Calling relative(project, source) in the handler does the same relativization again. Using path.toString() there yields the same string and avoids the duplicate work. For requirement documents there is no such local, so I inline the base-directory relativize call in the Requirement constructor. With both call sites gone, the relative helper has no callers and can be deleted. I could keep the helper and use it for documents only, but a one-line wrapper that is used once no longer earns its place.

Dropping the project parameter from scan means updating both call sites to pass only the file, the pattern and the handler. The handler lambdas still capture project, document and source from the enclosing scope. The duplicate and unknown notes still print the full document and source paths, because they use document and source, not the relative form. While I am in there, I join the note.done call onto fewer lines. Its arguments are unchanged: the count of requirements, the count where Requirement::covered is true, and Color.GREEN.

The result should be identical to today's. A test should pin down that a Requirement's document path and each coverage Position's path are relative to the base directory, including for files in subdirectories. It should also confirm that duplicate IDs, unknown IDs and the covered count behave exactly as before. Existing tests should pass without any edits.